When an update download fails partway, for example on a network read error, a write failure or a full storage card, the download thread leaves the input stream and the output file open. Repeated failed or aborted downloads can then pile up open handles and keep the partial file locked. Both streams should always be released, whether the download succeeds, is cancelled or throws.

Right now DownloadThread opens a FileOutputStream on a file in external storage and loops, reading from `is` in 1024-byte chunks and writing to `fos`. It breaks out early when `owner.isCheckPending()` turns false. Only after the loop does it call `is.close()`, `fos.flush()` and `fos.close()`. If `is.read` or `fos.write` throws, or a listener callback like `onStart` or `onProgress` throws, execution skips those calls and both streams leak. The same happens if the `FileOutputStream` constructor itself fails: `is` never gets closed.

I'll wrap the stream work in a try/finally. The flush stays inside the try, after the loop, so it only runs on a normal exit. The finally closes `is` unconditionally, and closes `fos` only when it is non-null, since the constructor may have thrown. The cancel-via-break path and the `onComplete` decision after it stay as they are. One wrinkle: if `is.close()` throws, `fos` is skipped, and an exception in the finally block can mask the original one. The surrounding catch probably handles IOException, but that still needs a look. A test should make `write` or `read` throw mid-stream and assert that both streams end up closed, and also that a cancelled download still closes them.